When a user taps a link in the app's link dialog and confirms, and no browser is installed, the app crashes. It should do what tapping the banner already does: show the "Could not open..., Try again later" toast and carry on. Devices without a browser do exist, and a confirmation button should never crash the app. A test should cover both paths.

In GrammarTextHelper the positive button of the link dialog tries to start a view intent. It catches ActivityNotFoundException, but the catch block starts the same ACTION_VIEW intent again. With no handler that second call throws as well, and this time nothing catches it. The fix is to show the same long toast the banner path uses, with the same text, and then let the existing activity.finish() run as before. I could try a different intent or check resolveActivity first, but matching the banner's toast keeps the two paths consistent and lets the test assert one message for both.

In MainActivityTest I'm widening the existing banner test, now named linksWithNoBrowserShowAToast. It keeps the Robolectric checkActivities(true) setup, so unresolved intents throw. After the banner assertion it calls ShadowToast.reset(), then GrammarTextHelper.showLinkDialog with a dummy URL. It clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and idles the main looper before checking for the same toast text. The reset matters: without it the banner's toast would make this second assertion pass even if the dialog path were still broken.